When a guest taps reserve without ticking the rules checkbox, then comes back, accepts the rules and confirms, the booking has to reach the server exactly once. This retry path has no test today, so a regression that drops the request or sends it twice could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class already drives NewSingleActivity through Robolectric using a placePage("5", true) fixture, and existing tests check things like the reserve button total. No test covers the case where the first reserve confirmation is made with the rules unaccepted. I mean to open the page, select the first room in tab 1, and tap tv_reserv. Then I press botdi_positive on the latest dialog without touching checkbox_rule. After that I tap tv_reserv again, tick checkbox_rule in the new form and confirm.

To check the result I ask the server and not the UI. I build an ApiService from ApiClient and use TestServer.await until getUserReserves(1, 10, 1) reports a count equal to 1. This checks that the accepted retry creates the reserve. An exact count of 1 also catches a duplicate, for example if the first attempt without the rules was sent anyway or queued. Whether the first attempt leaves the dialog open or opens a new one still needs a look. Re-fetching ShadowDialog.getLatestDialog() after the second tap avoids depending on which happens. No production code changes for this.